When the shop is open mid-puzzle (after a gold shortage offers it), pressing Back does not close it and return to the puzzle the way the OK and close buttons do. Back on the shop and the other tip popups should dismiss the popup and resume play.

In this handler, probably the one for Back, the outer switch has a case that switches on gm.mode. Inside it, the tipClose logic sits under an inner label 800. Inner case 1 falls into it, and it tests whether mode is 7, 8 or 11. That test lives in the wrong switch. Inside that outer case mode is not 7, 8 or 11, so the check never fires. A real Back press while mode is 7, 8 or 11 skips it and lands in the outer default, which calls setMode(1) instead of closing the tip.

I am moving it to outer cases 7, 8 and 11, which set tipClose = true, and dropping the inner label 800. Inner case 1 keeps its Info.setInfo call and now ends with its own break. Its behaviour is unchanged, since the old fall-through did nothing. The FreeGoldTest should open the shop (mode 11), press Back, and check that GSPlay.mode returns to 3 with GameMain.mode 1.